Every DAO's write methods end with the same hand-copied finally block, which checks whether the transaction is still open, ends it and then closes the database. Each copy can drift, which risks leaking a transaction or committing when it should not. I want one shared, consistent end-of-write behaviour across all the DAOs.

In WorkTypeDao, both write paths finish in a finally block that closes the statement where there is one. It then calls endTransaction on m_database if that is non-null, open and inTransaction, and finally calls close(). UsersDao, AreaDao, LocationDao and MaintenanceListDao repeat the same block, some of them with a comment saying it commits only when marked successful. Since every DAO extends DataBaseHelper, I'll move this into a single public method there, endTransactionAndClose, keeping the same guard and order. Each finally block then calls it after closing its statement, where there is one. A try-with-resources wrapper would also need to rework the statement handling, and keeping the statement close in each DAO is simpler.

The behaviour should stay exactly the same. endTransaction commits only when setTransactionSuccessful was called, so the rollback on exceptions is unchanged. The guard still covers a null database, a closed one, or a failure before beginTransaction. Tests should pin down that a successful insert or update is committed, that a thrown error rolls back, and that the database is closed in both cases.